The press "bounce" animation in TopView shrinks the view to 95% and should bring it back to full size. Today it ends smaller than it started and never recovers, because the two scale steps compound. The view should return exactly to 100% after the 150 ms bounce.

The animation set holds a shrink from 1.0 to 0.95 over 75 ms. It then holds a second ScaleAnimation that starts 75 ms later and runs from 0.95 to 1.0. Both are pivoted at the center with relative pivots of 0.5. An AnimationSet composes its children's transformations by multiplying their matrices, and the shrink keeps applying its 0.95 after it finishes. So the second step's 0.95 start multiplies with it and drops to about 0.9025, and the end state lands at 0.95 rather than 1.0. That shows up as a visible dip followed by a view stuck slightly small.

I could restructure the code into two sequential animations with a listener, but the start-offset design already sequences the steps correctly. The smallest fix is to make the second scale relative to what the first one holds: from 1.0 to 1.0 / 0.95 on both axes. The product then goes 0.95 to 1.0.

I'll leave the durations, offset and pivots as they are, and add a short comment explaining the reciprocal. A test should check the composed transformation matrix at 75 ms (0.95) and at 150 ms (1.0, within float tolerance).